Opening the collision assistance screen from a dashboard card with a cta/screenNo combination the code doesn't recognise sets the start destination to 0, which is not a real destination. That can break navigation. Unmatched combinations should fall back to the graph's normal starting screen.

In CollisionAssistanceActivity, the navGraph start destination is picked by a when block. A missing collisionId with cta "2" opens the start-document screen. The "3"/"3" pairing opens the progress screen, and "4"/"4" opens collisionDocumentReadyFragment. Every other case passes 0. Zero is not a valid destination id, so setGraph then gets a graph whose start node does not exist. That probably leads to a crash or an empty host instead of a usable screen. The fix is to make the else branch return navGraph.startDestinationId. That keeps whatever start the navigation XML already declares, rather than me hard-coding one fragment id that could drift from the graph. I also need to update the comment above the when so it describes this fallback.

A test should open the activity from the dashboard with an unmatched pairing, such as cta "5" or mismatched cta and screenNo. It should check that the graph's declared start fragment loads. The three matched pairings must still land on their specific fragments.